The rotation hint, which shows the angle label and guide lines while a shape is rotated, still draws through the old `com.android.drawing.core` graphics classes. The rest of the drawing code, including the slide views and spreadsheet column headers, is moving onto one shared graphics package. This class has to follow. Otherwise its public methods take and return types that callers and the shared canvas no longer use. What I want is that it works against the same colour, stroke, font, point and graphics types as everything else. Rotation feedback should look and behave exactly as it does now.

Today the hint builds on five classes from `com.android.drawing.core`. `ColorValue` holds the two fixed colours: white (255, 255, 255) and yellow (255, 204, 0). `DoublePoint` carries the document origin and the rotation anchor. `Graphics2` is the drawing target for `drawRotationLabel` and `drawGuides`. `BasicStroke2` sets the line width. `FontSpec` sets the bold 16sp label font. The other drawing classes are being switched to the shared `com.android.a.a` package. Once that happens, this file's types no longer line up with what `settings.getOrigin()`, `object.getRotationAnchor(...)` and the canvas passed in by callers actually provide. That mismatch is the whole reason for the work. Nothing about rotation logic is wrong.

The mapping follows the one the slide view and column header use. `ColorValue` becomes `g`, `BasicStroke2` becomes `e_2`, `FontSpec` becomes `k`, `Graphics2` becomes `q`, and `DoublePoint` becomes `d.n`. The meaning of these short names is unclear from the names alone. I plan to spell out the package-qualified name at every use site: field declarations, method parameters, locals and constructor calls. Bare single letters like `g`, `k`, `q` or `n` read badly in a file this long, and they could be confused with local variables such as `g2` or `point`. The sibling files take the same approach, so it keeps things consistent. I still add the matching imports to replace the old ones. They are redundant next to the qualified names but do no harm.

Behaviour has to stay identical. The constructors I rely on must accept the same arguments as the old ones. The colour takes three ints. The stroke takes a float chosen by `angle % 45 == 0`: 1.3f for multiples of 45, otherwise 1. The font takes a null name, `Typeface.BOLD` and a pixel size. `setColor`, `setStroke`, `setFont`, `drawString`, `drawLine` and `drawOval` on the new graphics type must keep their current meaning. The point type must expose `getX()` and `getY()`, because I cast those results to int for `anchorX` and `anchorY` and use them as offsets from the origin.

The trickiest edge is the cast in `drawRotationLabel` to `FontGraphics` to reach the `Canvas`. That cast only works if `FontGraphics` is, or extends, the new `q`. This still needs a look; otherwise the cast fails at runtime rather than at compile time. The method still skips the `enabled` check that `drawGuides` performs, and I am leaving that as is. The origin rule also stays as it is: the origin is subtracted unless the view is an `EWord`.

Several public signatures change: `updateRotation`, `showRotation`, `drawRotationLabel` and `drawGuides`. Every caller that passes an anchor point or a graphics object must already be on the new types, or be moved at the same time. The methods behind `settings.getOrigin()` and `getRotationAnchor` also need to return the new point type. I should check these across the project before building.

A test should pin down the visible output. It should cover guides in yellow with a 1.3f stroke at 0, 45 and 90 degrees, and in white with a 1f stroke at other angles. It should check that the label background and text sit 80px above the end point, that the anchor oval is 8 by 8 around the anchor, and that origin subtraction is skipped for `EWord` views. Together these show the type move changed nothing a user can see.